UserTask has two kinds of robustness problem. Two callback calls skip the null check that the other branches make. One is the local callback's onFail when a fetch fails. The other is callback.onSuccess when a staff member is found in the deleted-user table. A caller that passes no callback gets a NullPointerException there. The batch save into t_staff and the single-staff update also leak state when something throws mid-way. The transaction is never ended and the compiled statements are never closed, so the database can be left locked. Both paths should behave safely whatever happens.

Two callback sites in UserTask call straight through without a guard. In the remote-fetch branch, the onFail override calls localDataCallback.onFail(errorCode). Its own comment admits that, unlike the other branches, it has no null check. In the deleted-user lookup, the local hit builds a StaffInfo from the cursor, marks it StaffState.DELETED, and calls callback.onSuccess(staffInfo) unguarded. Any caller that passes null gets a crash only on these paths, which is exactly the inconsistency the comments note. I'll wrap both calls in a null check to match the rest of the file. I'll reword the comments so they no longer describe a missing check, and I'll keep the remark that the portrait URLs are not rewritten on the local hit.

The bigger issue is transaction handling. The batch method compiles four statements: the insert-or-replace into t_deleted_user, the delete from t_staff, the delete from t_fav_contact, and the main sqLiteStatement. It loops over staffInfoList and then, in straight-line code, closes the statements and calls setTransactionSuccessful and endTransaction. If any bind or execute throws inside the loop, for example bindString on a null field, none of that cleanup runs. The transaction stays open on the connection, and later work on that database would probably block or fail.

For the fix, I'll open a try right after the statements are compiled and put setTransactionSuccessful as the last statement inside it. The finally block will close all four statements and call endTransaction. On an exception, the transaction is then ended without being marked successful, so it rolls back, and the exception still propagates to the caller. That is better than swallowing it silently. I'm choosing not to catch and log inside the batch method, because the caller should learn the batch failed.

The single-staff update already has a try around executeUpdateDelete with a catch that logs. The bindings above it, clearBindings and the numbered bindString calls up to index 23 for the staff number, run outside that try. A throw during binding skips the catch and whatever cleanup follows it. I'll move the try up so it starts just after compileStatement and covers the bindings too. The existing catch then handles binding failures the same way it handles execution failures. I still need to confirm that the tail of that method ends the transaction and closes the statement in a finally, or in code that runs whenever the catch runs. If it doesn't, it needs the same restructuring. The indentation inside the new try blocks will be off, which I accept to keep the edit small.

For tests, each guarded call site should be driven with a null callback and should not throw. The batch save should get a list where a later element fails to bind or execute. After the exception, the database should not be in a transaction, and the rows from earlier items should not be committed. The update path should get a StaffInfo whose binding throws, and the method should log and return with no transaction left open.